Calls to findViewById throughout the app are wrapped in explicit casts such as (TextView) or (ExpandableLayout). These casts are redundant, clutter the view-binding code and trigger lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In DispatcherCallDialog's non-empty branch, the name and telephone TextViews are fetched with view.findViewById and then cast to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern appears in ContactCallDialog, OfferAdapter's view holder, ShippingMarkDialog, the shipping fragments and PositionViewHolder. I'll strip the casts everywhere so the style is consistent. A few lines in these classes already omit the cast, which confirms the inferred form compiles here.

Nothing at runtime changes. The unchecked cast still happens at the assignment, so a wrong view type still fails with ClassCastException as before. The one thing to watch is a findViewById result used directly in an expression with no typed target. There inference falls back to View, and a cast would still be needed. All the sites I'm touching assign to typed locals or fields, so that doesn't arise. No new test is needed beyond the build compiling and the dialogs and lists still showing their text.